The login screen fragment and the other SDK UI screens are full of redundant casts on findViewById results, plus small leftovers such as a dead onClick body that casts its argument and discards a getTag() call. These clutter the code and trigger lint warnings. The login fragment should read cleanly, with no behaviour change.

In LoginFragment2.onResume most view lookups are wrapped in an explicit cast, such as (TextView), (Button) or (ImageButton), although findViewById is generic and infers the type from the field it is assigned to. Some lines in the same block, such as touristLoginButton and the layout fields, already omit the cast, so the style is mixed. The onClick handler casts v to Button into a local that is never used and calls v.getTag() and ignores the result. That does nothing useful and could throw a ClassCastException if the fragment is ever registered as the click listener on a view that is not a Button. I plan to drop the casts so the assigned type drives inference, and to empty onClick while keeping the override, because the class still declares the listener interface.

The same cleanup runs across the sibling screens, including AccountManageFragment, LoginFragment, VMoneyActivity, ProtocolFragment and RegFrag. Those files also get related simplifications, such as removing a redundant ternary on a boolean, a duplicated setImageDrawable call, needless boxing, a null cast and an unused import. No test needs to pin down new behaviour. A build check is enough, confirming each field's declared type matches the view in the layout, since a mismatch now surfaces at runtime at the assignment rather than at an explicit cast.